The static helpers in JsonUtil have parameter names that mislead. The JSON text is called "arg", and the key is called "file" in getString and "f" in getDouble and getInt. The getString doc comment even says "key file". Anyone reading a signature or an IDE hint has to guess which argument is the JSON and which is the key. Rename the parameters and fix the comment so each signature says what it takes. Behaviour and call sites must not change.

Each of getString, getList, getDouble and getInt builds a JSONObject from its first argument and reads one value. getList always reads the "list" key. Failures are caught, printed, and turned into null, or 0 for getInt. The logic is fine. Only the names are the problem: "arg", "file" and "f" say nothing about their role, and "file" hints at a path. The getString Javadoc repeats that wording ("under key file", "when arg is not a JSON object"), so the docs and the signature agree with each other but tell the reader nothing.

I'll rename the first parameter to json in all four methods and the key parameter to key in the three that take one, and update the getString comment to match. I'm not changing the signatures beyond the names. The Javadoc notes on null returns, the 0 ambiguity and truncation stay as they are. Java binds arguments by position, so callers don't change, and the bodies only swap identifiers.

There are no new edge cases, because the bodies behave exactly as before. The only thing that needs a look elsewhere is whether any Javadoc or generated docs in the project refer to these parameter names. That is probably not the case. A test doesn't need to change. An existing one, or a quick new one, could pin down that getString and getInt still return the value for a present key and null or 0 for bad input, which confirms the rename stayed mechanical.